Confirming the background-guard dialog no longer builds or behaves reliably. The listener points at dialog members and a DrawerLayout call that don't line up with what the rest of the app uses. Confirming should enable auto-login, animate the dialog out, and close the navigation drawer.

When the user confirms, the listener calls setAutoLogin(true). It then clears dismissFlag and starts dialogExitAnimation on dialogView and overlayExitAnimation on overlayView. After dialog.show() it closes the drawer through a single-letter call, a(GravityCompat.START), whose meaning is unclear. The cache screen dismisses the same kind of dialog with a second naming, containerView and containerOutAnimation, so at most one of these sets can match the dialog class. The a() and e() calls on DrawerLayout are opaque and probably don't resolve.

I'll switch to the names the other call sites are moving to: cancelRequested, contentView with outAnimation, and leftButton with alphaAnimation. I'll use closeDrawer for the drawer. This keeps every dismissal path on one dialog API instead of inventing another. Animating leftButton rather than an overlay is odd, so I still need to check that the dialog class really exposes these members. Further files change as well. A test should confirm that a confirm sets auto-login, sets cancelRequested to false, starts both animations and leaves the start drawer closed.